The base activity still calls opaque helpers and fragment APIs by short, meaningless names, such as bvj.f, cbd.a, byd.a, byl.a, b.d and the fragment manager's a(id). Nobody can tell what the activity sets up or reads. Calls should use descriptive names and the standard support-library fragment methods. Behaviour and setup order must stay the same.

Today bsu reads its user agent from bvj.f. In onCreate it calls can.a, cbd.a, byd.a and byl.a before super.onCreate. In onDestroy it calls android.support.v4.b.d(null, null). In onStart it passes cbd.a.e to b. Its a(int) returns fv through getSupportFragmentManager().a(id). Judging from sibling code, cbd probably handles screen metrics, byd fonts, byl theme colours, and fv is the support Fragment. I am moving these calls to the renamed helpers: AppSettings2.userAgent, ScreenUtils.refreshMetrics and metrics.orientation, FontCache.loadFonts, ThemeColors.loadColors and AppHelper.showText. I am also switching to Fragment and findFragmentById. can.a stays as it is, because its role is still unclear.

The order matters. Every helper must still run before super.onCreate, because fragments restored there may depend on metrics, fonts and colours. bsy, ItemListView and YouTubeVideoPlayer need matching renames so the whole project compiles together. A quick check should confirm that a(id) returns the same fragment as before and that onStart still passes the current orientation to b.